Pausing and resuming a song several times leaves extra progress-update threads running, and closing the player bar leaves its progress thread alive after playback stops. Also, after a restored song is shown at launch, the download button never appears once a song is actually played from a URL.

Resuming from the play button always sets isPlaying to true and calls startProgressUpdates. A pause apparently leaves isPlaying true and its progress thread still running. So every resume after a pause starts a second poller, and threads pile up. Closing the bar calls mediaPlayer.reset() but never clears isPlaying. The thread probably loops on that flag, so it never exits. I capture whether isPlaying was already true before setting it, and only start updates when it was not. This is simpler than adding a separate thread handle or making pause stop and restart the thread. The close path also sets isPlaying to false after the reset.

playFromUrl also needs to make downloadButton visible. It seems to be hidden for a song restored at launch, and it should show once real playback from a URL starts.

Tests should pin down three things. After repeated play/pause clicks, exactly one polling thread of MainActivity is alive. After closing, none remain. The download button is gone at launch and visible after playing a song.